The example test counts completed site callbacks with `reported++` on a `volatile int`. Those callbacks may run on background threads as well as the main looper. `++` on a volatile field is not atomic, so two callbacks firing together can lose an increment. The wait loop then never sees five reports and spins until its iteration cap. The count of finished sites should be reliable regardless of which thread reports.

Right now the test starts several fetches, including DramacoolIxvaRia and HxfileIxvaRia. It then loops while `reported < 5 && i < 1000`, idling the main looper and sleeping 10 ms each pass, before stopping the server. Each `onTaskCompleted` and `onError` bumps `reported` with `++`. `volatile` only guarantees visibility, not atomicity. If two callbacks run on different threads, the read-modify-write can interleave and drop a count. The loop then waits out all 1000 iterations instead of ending early, and the test becomes slow and flaky.

I'll make `reported` a `final AtomicInteger`. The callbacks will use `incrementAndGet()` and the loop condition will use `get()`. That keeps the existing structure and the threshold of 5 unchanged. I'm not wrapping the increment in `synchronized`, because the atomic gives lock-free correctness with the smallest edit. A `CountDownLatch` would also work, but it would mean restructuring the looper-idling loop, which has to keep pumping the main looper anyway. Nothing else in this file touches the counter. A useful check is that the loop exits well before its cap once all five callbacks fire, even when several arrive concurrently.